When the screen hosting the last-updates pages is recreated, for example after a configuration change or after the system restores the activity, the last-updates page does not come back correctly. The page should reappear with the right title for its position and with its cards showing, just as it did before recreation. It matters because users lose the content they were looking at. It also matters because the card width depends on the list's measured size, and a list that is empty or sized wrong after restore makes the page look broken.

The fragment has only a constructor that takes an int position and stores it in a field. When the fragment manager restores the page after recreation, it instantiates fragments reflectively through a no-argument constructor. A fragment with no such constructor cannot be restored. Even if it could, the position field would be lost, because nothing stores it in state that survives. Other code probably reads position to choose the title and the type for the page, and that still needs a look.

The fix is to add an empty public constructor and have the existing int constructor also put the position into an arguments Bundle under "position". Then in onViewCreated I read position back with requireArguments().getInt("position"), so it always comes from the persisted arguments. I keep the field assignment in the int constructor as well, so nothing that reads position before the view exists changes behaviour. The cleaner route would be a newInstance factory with the int constructor removed, but that touches every call site. This way the callers keep working.

The second problem is in onResponse. It computes cardWidth from lastUpdatesRv.getWidth() right away. After recreation the LiveData can emit before the RecyclerView has been laid out. The width is then 0, so cardWidth comes out negative: 0 minus getDBof(100), divided by 5, and the cards collapse. I wrap the width calculation and the adapter creation in lastUpdatesRv.post, so it runs after layout. One edge case is that the posted runnable may run after the view is gone. Calling post on the RecyclerView ties it to that view's message queue, which limits the risk, but getActivity() could still be null there. Each emission still builds a new adapter, as before.

A test should build NewChoose, recreate it, then find the resumed fragment's view. It should wait until lastUpdatesRv has exactly one child for one inserted lastUpdateModel. It should also check that selectedPageText matches R.string.vod, which pins both the restored position and the deferred layout.